In ComponentProvider, the names in get() do not match what the values are. The field settingsProvider and local settings hold a WorkScheduler, and clock2 says nothing about its role. The field and locals should say what each one holds, so readers and callers of the provider are not misled. Behaviour must stay exactly the same.

Right now get() pulls a WorkScheduler from a field named settingsProvider into a local called settings. It also builds two Clock instances, with arguments 9 and 8, and names them clock and clock2. The context is held in a local called app. The comment already warns that the two clocks differ only by constructor argument and that their order in the AppComponents constructor matters. That makes an uninformative name like clock2 risky, because a later swap would be easy and silent. I want to rename the field to schedulerProvider and the locals to context, scheduler and uptimeClock. The argument order to AppComponents and the constructor values stay as they are, so behaviour is unchanged. Reading the second clock as the uptime one is probably right given how it is used, but I should confirm that against AppComponents.

schedulerProvider is a public field, so whatever code assigns settingsProvider has to be updated at the same time. That is probably the component wiring or a factory, and I still need to find every writer. A test should check that get() passes the Clock(9) and Clock(8) instances in that order, and that the scheduler arrives where AppComponents expects it.